After I pick a frame, the collage takes on that frame's cell arrangement, but the layout tool keeps offering the styles for the old cell count. If the new frame has three cells, opening the layout tool still shows layouts meant for a different number of photos, and choosing one gives the wrong arrangement. The layout tool should follow the frame: once a frame with a different cell count is applied, it should list exactly one set of styles for the new count, and choosing one should lay out those cells. The sticker and frame texture loading also repeat the same work and should share it.

Today `setFrame` removes any previous `mFrameSprite`, builds a `BitmapTextureAtlas` the size of the bitmap, wraps the bitmap in a texture region through a lambda source, loads the atlas and attaches a full-size sprite to `mRectangleMain`. It then calls `mManagerRectanglePhoto.autoResize(mRectangleMain, style)`, which lays the cells out to the frame's style. Nothing touches `gridStyle` or `mListLayout`, so the layout tool stays built for whatever cell count it had before. That is the whole cause: the frame changes how many cells exist, and the list of layouts never learns about it.

The cell count for the new style is available from `DefinePhotoCollage.getDefine(mRectangleMain, style).size()`, so after `autoResize` I compare it with `gridStyle`. If it differs, I store the new count and build a fresh `ListLayout` for it, passing the activity, the content view and `gridStyle` as the existing constructor takes them. Before that I clear the `listLayout` container with `removeAllViews`. The new `ListLayout` probably adds its own view into that container, and without clearing it the old list would stay next to the new one and the tool would show two sets of styles. I could instead look for a way to retarget the existing `mListLayout` to a new count. That needs a look at `ListLayout`, and rebuilding uses only the constructor the activity already relies on. When the count does not change, I leave the list alone so a frame swap with the same number of cells does not cause needless rebuilding.

The frame and sticker code each build an atlas, create a region from a source that returns the bitmap, and load it. `addSticker` does this with an anonymous `IBitmapTextureAtlasSource`, while `setFrame` uses a lambda. I will move this into one small helper that takes the bitmap and returns the loaded `ITextureRegion`, and use it in both places. The helper's parameter becomes the final one the lambda captures, so `setFrame` and `addSticker` no longer need their own `final`. The `IBitmapTextureAtlasSource` import goes, and `ViewGroup` is imported for the cast of the list container. The sticker still uses the bitmap's own width and height to centre itself, which stays as it is.

There are edge cases to watch. `getDefine` must be read after `autoResize`, so the count reflects the style just applied. The initial value of `gridStyle` decides whether the first frame triggers a rebuild. A new frame with the same cell count as the old one must keep the current list and its state. I should also check that nothing else holds a reference to the old `mListLayout` that would go stale once it is replaced.

The test should apply a frame that yields three cells, which the existing frame test already reaches. It then opens the tool with `btnLayout` and waits until `listLayout` has children. It asserts there is exactly one child, which catches a leftover old list. It then clicks the fifth entry, and after the main looper idles it asserts that the cells now match layout 20, one of the three-cell styles.